Several screens check server failure codes as bare numbers: 103 ends load-more paging, 101 means no network, and 1000 means the login has expired. The same values are repeated in many places, which makes them hard to read and easy to get wrong. These codes should have shared names that every screen uses.

In CommonXuanxiuFragment, the load failure callback stops the refresh and loading spinners. It turns load-more off with refreshLayout.setLoadEnable(false) only when code is 103, and it always toasts the message. XiaofanListFragment repeats the same 103 literal. JiaoChengBuActivity compares against 101, and the two upload activities compare against 1000. Nothing ties these numbers together. If a value changes on the server, someone has to search for every copy. I'll put the codes in one ErrorCode holder in the model package, with LOAD_COMMPLETE, NO_CONNECT and LOGIN_OUTDATE. Each call site then imports ErrorCode and compares against the named constant. Behaviour must not change. UploadXiaofanActivity compares a long status with 1000L, so the constant's type has to compare correctly with both int and long values; an int constant widens fine.

A test should check that each constant keeps its current value of 103, 101 or 1000. It should also check that a failure with code 103 still disables load-more in both list fragments.